Three problems show up when drawing on charts and marking candlesticks. A doji whose body straddles the middle of its range is marked twice, as if it signalled both a buy and a sell; it should get a single hold-warning mark. A fitted regression curve leaves out its very first point when drawn. Undo misbehaves for drawings: a line started in the price window and released over an indicator window cannot be undone, and a drawing the chart rejects, such as a regression over one bar, still ends up in undo/redo history.

The candlestick test builds three bars. The doji on bar 2 has a body of 0.2 in a range of 2.2, centred near 25.1, the middle of the range. Today the indicator puts four marks on the plot: two gap lines on bar 1 and two "DJ\n" text marks, both at x(2) and y 26.2. The two doji marks look like a buy and a sell placed on top of each other. A body that straddles the midpoint is really neither, so the result I want is one mark with the same text and position that uses the hold-warning image. The test can check that by building a TradeMarker with TradeAction.HoldWarning and comparing its "image" field with that of the third mark, and by counting three marks in total. The candlestick logic itself lives in another file and still needs a look to find where the second mark comes from.

The regression gap comes from DataContainer's drawing loop. It walks the outline's points but skips index 0, so the first point is never drawn. A fitted regression starts exactly there, so its start is missing on screen. The fix is to drop the i0 != 0 guard and keep only the check that the point lies inside the chart area. For the test I fit a Polynomial Regression from bar 1 to bar 6 and draw it into an off-screen image, using the title bounds as the area. Then I check that the first child's first point has x equal to x(1) and that its screen pixel is not transparent.

The undo problem is in DrawingTool.finishDrawing. It looks up the item under the mouse on release and takes the first series there as the plot to record in CreateSeriesEdit. The drawing itself belongs to the plot it was started on. When a line starts in the price window and ends over the indicator window, the edit names the wrong plot, so undo cannot remove the line from where it really sits. The start is already held in activeHit, so I take the plot from activeHit.getSeries(), or null if there is no hit. I would rather not re-run the hit test on release, because the mouse position at that moment says nothing about where the drawing lives.

The second undo issue is that a CreateSeriesEdit is made even when the drawing is not valid. A regression over one bar has no slope and is rejected with a dialog, yet its edit still lands in history, so a later undo or redo acts on a drawing that was never accepted. I make the edit only when drawing.isValid(). The cleanup around it, disableArc before and clearing drawing and activeHit after, stays as it is.

The undo test covers both cases in one chart. First I answer the dialog with "OK", draw a Linear Regression from bar 1 to bar 1.1, then undo and redo. The price plot must have no decorations afterwards. Next I insert an SMA with period 3, draw a Line from the price window to the indicator window at SMA3[2], and expect exactly one decoration on the price plot. One undo must then leave that plot empty.

MarkerPoint.intersects also changes: its hit box becomes centred on the point instead of starting at its top-left. Nothing here tests that directly, but it fits with the drawing work above.